Two small bugs in ChatUtils need fixing. decodeScaledBitmap opens a raw resource stream only to fill a TypedValue and never closes it, which leaks a stream on every call. proportion returns 0 for most inputs because of integer division. Both should behave correctly.

In decodeScaledBitmap, the call to res.openRawResource(id, value) is there only for its side effect of filling the TypedValue, and its returned InputStream is thrown away unclosed. I want to keep that side effect and close the stream at once. Since close() throws IOException, I wrap it in a try/catch that ignores the exception, because a failed close does not affect the value we need. That also means importing java.io.IOException. I avoid try-with-resources to keep the change minimal and avoid an unused variable.

In proportion, originalPartial / sum * partial divides first, so whenever originalPartial is less than sum the result truncates to 0. Multiplying first, originalPartial * partial / sum, keeps the precision. For large values the product could overflow int, which I should keep in mind. A sum of zero still throws. A test should check that proportion(10, 5, 4) returns 2, not 0.